In the view-binding class for the graph screen, the fields that hold the clickable range selectors (all time, year, month, week, day) have opaque numeric names such as view2131689967. Reading the constructor or unbind() gives no clue which field belongs to which button. That makes it easy to detach the wrong listener, or to miss one, when the class is edited. I want each field named after the view it holds, so the binding reads plainly and stays easy to maintain. Behaviour must stay the same: the same listeners are set on the same views and cleared on unbind.

The constructor of GraphFragment_ViewBinding finds five views by id: R.id.all_time, R.id.year, R.id.month, R.id.week and R.id.day. It casts each onto the matching TextView field on the target and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that forwards to the fragment's handler. The field comments give the reason for keeping them: unbind() needs them to detach the listeners. In unbind() each stored view gets setOnClickListener(null) and is then nulled. Those fields are named view2131689967 through view2131689971. Only the order of assignment links each number to a view, so a reader has to check the constructor against the teardown to be sure they match.

The cause is only a naming problem. The numbers say nothing about the view, and they differ from one another by one digit, so a slip in unbind() would be easy to make and hard to notice. I'll rename them after the id each one holds: allTimeView, yearView, monthView, weekView and dayView. The "View" suffix matters. The target already has fields called tvAlltime, tvYear and so on, and the binding class should not seem to shadow those or be confused with them. An alternative would be to drop the private fields and clear the listeners through target.tvYear and the others. But unbind() nulls the target fields before it detaches the listeners, and the comment states that the clicked views are kept on purpose. So I keep the separate fields and change only their names.

No behaviour changes. The same ids are looked up with the same error strings, the same listeners are attached, and unbind() keeps its order: the target fields are nulled first, then each stored view has its listener cleared and is nulled. Every use of each field has to be renamed together. There are four per view: the declaration, the assignment in the constructor, and the two statements in unbind(). If one old name is left behind, the file won't compile, which works as a check. The class may be produced by an annotation processor, and regeneration could bring back numeric names. I should probably look at how the project builds these files, though the rename is worth doing either way.

The same pattern appears in the other binding classes. WalletActivity_ViewBinding gets qrDialogView and balanceContainerView, and ReceiveActivity_ViewBinding gets myAddressView, shareContainerView and addAmountBtnView. Each name follows the view id in the same way, so all three classes read alike. Their unbind() bodies also have to be updated in step with their constructors.

A test would bind a GraphFragment, tap each of the five range views and check that the matching handler runs, such as allTimeClick or onYearClick. After unbind() it would check that each view no longer has a click listener and that the target TextView fields are null. That confirms the rename did not cross-wire any view and its handler.